Each test's app launch should behave like a new process and read the phone's identifiers afresh. Today the app keeps them once read, so a test that gives the phone an IMEI can still see values cached by an earlier test. Only one test class clears them after each test.

The test harness launcher in App already resets state that a real process restart would clear. It clears the LiveDataBus channels, and then it builds LogoActivity from the launcher intent. It does not touch DeviceIdProvider, though, and that provider holds the identifiers once it has read them. ServiceTest works around this with its own @After that calls DeviceIdProvider.refresh(). WarrantyTest now grants READ_PHONE_STATE and sets an IMEI, and it expects the redeem and the warranty home to send that IMEI. If an earlier test already cached an empty value, this breaks.

I'm putting the refresh() call in the shared launch path, next to the LiveDataBus reset, rather than adding more per-class @After hooks. That way every test starts clean, whatever order the tests run in. ServiceTest's hook then becomes redundant and can go. WarrantyTest's redeem-then-home flow checks that the fresh IMEI is actually read.